The vampire sword and radiance deal almost no damage when a player hits with them, even though both are netherite-tier swords. They should hit as hard as a vanilla netherite sword does. As things stand, these high-tier weapons are useless in combat.

Right now VAMPIRE_SWORD and RADIANCE are both built from Tiers.NETHERITE and a bare Item.Properties. In this version of the game, passing a tier to a SwordItem no longer gives the item attack damage or speed attributes by itself. Those attribute modifiers have to be put on the item properties. Without them, a hit probably lands with only the player's base damage. I add SwordItem.createAttributes(Tiers.NETHERITE, 3, -2.4F) through .attributes(...) on both items. That bonus and speed are the standard sword values, so the items match a vanilla netherite sword. RadianceItem also takes the tier, but I set the attributes at registration rather than inside its constructor, so both items follow the same pattern. I still need to check that RadianceItem does not override these attributes in some other way.

For the test, StartTest now extends LevelTest so it has a level and a player. For each sword, it holds the item, resets invulnerableTime, sets the target to 20 health, attacks once, and asserts the target is left at 12. That is an 8-damage hit, which is what a netherite sword should deal.